The zip image list adapter no longer builds. It calls an intent-extras helper under a name the rest of the app does not use, and it constructs its row view holder with an unclear byte argument. Until it compiles, the APK image list cannot show rows or open the image viewer. Tapping an image should open the viewer with the same extras as before, using the same shared helper as the other screens.

The adapter inflates `item_zip_image` rows and builds a `ViewHolder` with a `(byte) 0` argument. It is unclear what that argument is for, and the holder probably needs only a plain no-arg constructor, so I will use that. I still need to confirm `ViewHolder` declares no other constructor that the byte form relied on. When an image is clicked, the adapter sends `zipFilePath` and `entryName` to the viewer if `extractedPath` is null, and otherwise sends `imageFilePath`. It calls `IntentExtras.put` without importing `IntentExtras`. Elsewhere, `ApkPermListActivity` and `PermRemoveActivity` now import `com.gmail.heagoo.apkpermremover.util.IntentExtras`, and `ApkPermListActivity` calls `putStringExtra`, so I will do the same here.

A local helper or plain `intent.putExtra` would also work, but one shared helper keeps every screen's extras consistent. The branching and keys stay exactly as they are, because the viewer reads those names. Its other entry points may not be updated yet, so any remaining calls to `put` or `putString` across the project probably need a look. A test should tap an unreplaced image and check that `zipFilePath` and `entryName` are set. It should then tap a replaced image and check that only `imageFilePath` is set.